On the VIP password-login screen, the phone-number and password fields should each span the full width of their row, match each other's width, and show hints saying what goes in them: "手机号" for the number and "密码" for the password. Without that, probably a field sits narrow in its row and the user has to guess which one takes the number and which the password. The existing login behaviour must keep working as it does now.

Today the test reaches the password-login activity and fills both fields through repeated findViewById casts. It checks that the password uses PasswordTransformationMethod, that a wrong password brings up the "账号或密码错误，请重新填写" dialog and leaves the user anonymous, and that the right one finishes the login screen and leaves RESULT_CODE_LOGIN as the password screen's result code. Nothing checks how the fields are laid out or whether they carry hints, so a field that wraps to its content or has no hint passes unnoticed. The layout for ev_apl_phone and ev_apl_password probably needs its width and hint attributes changed, and I still need to look at it.

I'll pull both EditTexts into locals once and reuse them for setText, the transformation check and the second attempt. For width I compare the phone field with its parent's getWidth() rather than a pixel count, because sizes depend on the screen the test runs on. Then I require the password field to match the phone field. The catch is that padding on the row, or a margin on the field, makes the field narrower than its parent. So the layout has to give the field the whole row, or this assertion fails. Also, if nothing has been laid out yet, every width is zero and the checks pass without meaning anything, so the activity must be laid out by the time they run. The two hints go into one assertEquals on "手机号 密码", so a failure shows both values at once.